When the agent fires, only the server sets its recoil. Players never see the kick animation, because the client's copy of recoil stays at zero. The recoil animation should play on the client every time the agent shoots, and this matters in every version of the mod.

Right now shoot() resets shotCooldown and sets this.recoil to 5, but only on the server, where the AI runs. recoil is a plain field, not synced entity data. The client-side entity therefore never learns that a shot happened, and whatever reads the recoil getter for rendering sees nothing. I could turn recoil into synced data, but that means registering a data accessor and pushing a value every tick while it counts down. Sending one-shot entity events is cheaper and fits a single trigger. So shoot() broadcasts an event byte with the value 4, and handleEntityEvent on the client sets recoil to 5 itself, so the client's countdown runs on its own.

Any other byte has to fall through to super.handleEntityEvent. Otherwise tame particles and similar events would be lost. I still need to check that 4 doesn't clash with an id that TamableAnimal or its parents handle. The older EntityAgent class needs the same fix through its own status-byte method. A test should check that the client's recoil becomes 5 after a shot and that unrelated events still reach the parent.